The contact messages controller has redundant casts. Values from a contact's account list are cast to ContactAccount, and the event payload is cast to Object[] twice in a row. These casts add noise, may trigger compiler or IDE warnings, and make the code harder to read. The casts should be cleaned up without changing how the controller behaves.

In three places the controller casts values it probably already gets with the right type. Two sites cast the result of getAccounts().get(0) to ContactAccount: choosing the mail recipient when there is no current account, and seeding the OContactInnerBlock for the editor. The list is probably already declared with ContactAccount as its element type, so the cast does nothing. I still need to confirm that before removing it; if the list is raw, dropping the cast would not compile. In the seen-state handler, event.getData() is cast to Object[] twice before indexing, and the second cast has no effect.

I am removing only the redundant casts. The casts that still matter stay as they are: the unchecked cast of element 0 to List<String> and the cast of element 1 to Boolean, which unboxes to boolean. That means the handler's payload contract, an Object[] with an id list and then a Boolean, does not change, including the failure the comment warns about when the Boolean is null. Nothing else in the file depends on these casts. No new test is needed because behaviour stays the same. Existing coverage should still show that the first account's address is used as the recipient and as the editor seed, and that the id list and seen flag are read from the payload in that order.